When a user taps a match card in the match list, the match screen sometimes opens for the wrong match. The matchId is taken from whatever row now sits at the holder's current position. If the list has shifted since the card was bound, that is a different match. Tapping a card should always open the match that card was showing.

Today the click listener is set in bind(match) on all_matches. The follow-up logic, which checks the schedule and then starts MatchFlowActivity, reads itemList[adapterPosition].matchId. The existing comment says so plainly: it uses the holder's current position, not the Match captured at bind time. If items are inserted, removed or reordered before the click is handled, adapterPosition can point at a different entry than the one displayed. It could also be stale, and then the wrong matchId goes into the "matchId" extra, or invalid, and then the itemList lookup throws instead.

I'll store the tapped Match in a holder field, pendingMatch, at the moment of the click inside the bind-time listener. The launch code then uses pendingMatch. It falls back to itemList[adapterPosition] only if nothing was stored. Threading the match through as a parameter would be another option, but the launch code lives in a separate holder method that the click path reaches. A field is the smaller change.

The field is overwritten on every tap, so a recycled holder picks up its new match on the next click. A test should pin down one case: bind a holder, shift the list so the position maps to another match, tap, and assert the intent carries the bound match's id. I'll also update the comment.